When a connected client answers the server's liveness test, the server cannot tell that reply apart from a Ctrl-C break. It may forward a break to the attached device instead of counting the test as answered. The reply needs its own distinct control byte so that liveness checks and user breaks both work.

The control codes are defined as disconnect 1, socket test 2 and socket response 3, each with a matching Character version. BasicSocket's read loop checks for the disconnect value 1, then compares against CTRLC, dumps the buffer and calls sendBreak(). CTRLC is probably 3, so a client's response would land in the break branch and never mark the test as received. I could keep 3 and test for the response byte before CTRLC. But then a real Ctrl-C from a user would be taken as a test reply, and break handling would stop working. Moving the response to 4 avoids that overlap. Byte 4 could still be typed by a user, but it matters less here than a break.

I change SOCKET_RESPONSE_BYTE and SOCKET_RESPONSE_CHAR together so they stay in step. Next I add a branch in BasicSocket's read loop that calls testReceived() for the new value. Any code that still writes a literal 3 as the reply needs a look. Tests should check three things. A client answers SOCKET_TEST_BYTE with SOCKET_RESPONSE_BYTE. The server accepts that reply without sending a break. The Break button still delivers \u0003 to the device.